The board screens pass item-creation mode, list id and result between activities, but sender and receiver refer to IntentKeys entries under mismatched names. Because the keys disagree, a new card or list may open with the wrong mode or list, or its result may never reach the board. Each extra should be read and written under the same agreed key on both sides.

BoardNewItemActivity reads its mode from IntentKeys.itemTypeKey and its list id from IntentKeys.listIdKey, both defaulting to 1. It returns the new item or list under IntentKeys.resultKey. The launcher, BoardActivity, currently writes ItemTypeKey and ListIdKey and reads its result from ItemKey. Those names differ, so the extras probably never match. The mode would then silently fall back to 1, and the list id would become 1 rather than the -1 set on the field, as the existing comment warns. The board also gets no result object back. I am settling on one shared set of names, boardNewMode, boardListId and boardResult, rather than keeping each screen's own alias. BoardColumnEditActivity and the 20001 branch use the list id too, so they should move to boardListId as well.

In this file only the key names change. The defaults stay 1, and the cardId > -1 and code == 1000 checks stay as they are. Other screens also need their key and accessor references aligned, such as the plan and team settings screens and PrefUtil.getUid. Whether IntentKeys defines each of these names still needs a look. A test should pin three things: launching with mode 2 and a list id reaches setupModeLayout with those values, and a successful create returns the object under boardResult, which the board reads.